Reading stored trouble codes sometimes lists phantom codes (e.g. P0000) that come from zero-filled padding in the adapter's reply. Also, a failed Bluetooth connect or a failed command leaves the socket in a bad, half-open state, so later attempts keep failing. The scanner should report only real codes and recover cleanly after connection or I/O errors.

The code that parses the DTC response takes the trimmed reply, skips the two-character "43" prefix and turns each 4-character group into a code through decodeDtc. ECUs pad the frame with 0000 groups when fewer codes are stored, and those become bogus entries. The fix is to skip any group where both high and low are "00". I am doing the check before decoding, not by filtering the decoded strings, so it does not depend on how decodeDtc formats a zero code. A trailing group shorter than 4 characters is still dropped, and I am updating the comment to mention the zero groups.

In connect, if s.connect() throws, the RFCOMM socket is never assigned to socket, so disconnect can't close it. I am closing it locally with runCatching and rethrowing so the outer try still returns false. In the send path, an exception now calls disconnect() before returning null, so callers see a clean disconnected state and can reconnect. I still need to confirm that disconnect() is tolerant when fields are already null. Tests should cover a reply padded with 0000 groups, an all-zero reply that gives an empty list, and a nonzero group like 0100 that must still decode.